The font-size slider dialog in TypeFaceFontDialogFragment loads the drawables for its track start and end marks through an unclear helper, `e.a_2.b`. It should load them through the standard AndroidX resource API, so the code is readable and the slider's end marks keep drawing as they do now.

On first display, when `label.backgroundRect` is null, the dialog sets the rect to the full view size. It then fetches `R.drawable.background_type_font_start` and, inside that `let`, `R.drawable.background_type_font_end`. Each fetch goes through `e.a_2.b(label.context, resId)`, and the result is used only if non-null. That helper's name says nothing about what it does. From the call shape it is probably a context-and-resource-id drawable lookup that can return null.

I'll swap both calls for `AppCompatResources.getDrawable(context, id)` and add its import. It takes the same arguments and also returns a nullable Drawable, so the `?.let` chains and the bounds math stay as they are. I prefer it over `ContextCompat.getDrawable` because it also inflates vector and tinted drawables on older APIs. I still need to check whether the two background drawables rely on that. Other files are moving off unclear helpers in the same way, so this file fits that cleanup. Whatever verification I do should pin down that both end-mark drawables still load and draw at the same positions on the slider's first layout.